The coroutine task classes, SdkSetupTask among them, type their continuation parameters and return values as the opaque `d4.d_2`. That hides what the value is and makes the code hard to follow. They should use the standard Kotlin `Continuation` type across the board, with no change in behaviour.

SdkSetupTask extends `f4.i_2`, implements `Function2`, and passes a `d4.d_2` continuation to `super(2, continuation)`. Its `a` method creates a fresh copy bound to a given `d4.d_2`. Its `invoke` casts `obj2` to `d4.d_2` and `obj` to `v4.x_2`, then runs `n(unit)` and returns `Unit.INSTANCE`. The name `d4.d_2` says nothing. The way it is used shows it is the coroutine continuation, so I'll import `kotlin.coroutines.Continuation` and use it in the constructor, the return type and parameter of `a`, and the cast in `invoke`.

This only compiles if `f4.i_2`'s constructor and its abstract `a` already accept and return `Continuation`. I still need to check that base class, or widen it at the same time. MarkPremiumTask, ShowToastTask, BillingConnectTask, PrivacyPolicyTask, OpenUsageAccessTask, PurchaseLaunchTask, AdLoadTask and probably other subclasses follow the same pattern and have to move together, or their overrides stop matching. I'm leaving the raw `v4.x_2` cast alone. A test should confirm that `invoke` still returns `Unit` and still runs `n` on the newly created instance.